The Robolectric launcher that drives the app and captures screenshots has three problems. First, it gets the Application through the androidx test core provider, which the harness should not depend on; Robolectric's own runtime should supply it. Second, tapping by text crashes when a view has no content description, because the text comparison is given a null value. Third, screenshots that include a dialog show it pinned to the top-left corner and not centred as on a device. The screenshots should match the real layout, and tapping must not crash.

Right now `run()` and the activity-following loop both get the Application from `ApplicationProvider.getApplicationContext()`. Robolectric already exposes this through `RuntimeEnvironment.getApplication()`, and that call returns an Application directly, so the cast in the loop becomes trivial. I'll switch both call sites so the harness relies only on Robolectric for this. That lets the androidx test core import go, and probably the dependency as well, though I still need to check whether anything else uses it. The `shadowOf((Application) ...)` call keeps its cast. It is harmless and keeps the call clearly on the application shadow.

In `tap`, the first test is `text.contentEquals(view.getContentDescription())`. Most views have no content description, so that argument is usually null. `String.contentEquals(CharSequence)` dereferences its argument, which throws before the TextView branch is ever reached. I'll add a null check on the description inside the first operand. Because `&&` binds tighter than `||`, a view with a null description just falls through to the TextView comparison. A test should tap a plain TextView that has no content description and confirm it gets clicked.

For screenshots, the code sizes the bitmap from the last root in the list, which is drawn first, and draws every window root onto it at the origin. A dialog window is smaller than the screen and the platform centres it, so drawing it at (0,0) misplaces it. Before drawing each root, I'll translate the canvas by half the difference between the reference root's size and that window's size. For a full-screen window that offset is zero, so the activity's own draw is unchanged. Honouring each dialog's gravity or window position would be more exact, but centring matches how the dialogs here appear. A test should capture a screen with a dialog and check that the dialog's pixels sit centred.